After the audio player screen is rotated or otherwise recreated, it loses track of the audio's document reference and its action data, even though playback continues. Anything that depends on those values, such as the handling when the user leaves the player, then behaves as if there were none. The recreated screen should keep both values.

In onCreate, AudioPlayerActivity looks up the existing MusicPlayerFragment by the "music_fragment" tag. It builds a new fragment with arguments only when that lookup returns null. The documentId and actionData fields are filled from the intent extras "com.zalmevia.socrates.audio_ref" and "com.zalmevia.socrates.audio_action_data", but only inside that null branch. On recreation the retained fragment is found, the branch is skipped, and both fields stay null in the new activity instance. docId, by contrast, is already read unconditionally. The fix is to read these two extras next to docId, before the fragment lookup, so every instance gets them. That works because the intent survives recreation. I could instead save the fields in an instance-state bundle, but the intent already holds them, so that would be redundant. The comment that says the two values are read only in the first-time branch also needs updating.

A test should start the player, play, recreate it, press play again, and then press back. It should confirm that the exit dialog still appears and that the document and action are still known.